The DTO classes still depend on small helper types that duplicate what the Kotlin standard library and kotlinx.serialization already provide. One example is a separate boolean-hashing helper, used even though the shared hash combiner sits right beside it. Another is list serializers built with an extra trailing argument that the standard serializer does not need. We want these DTOs to use only the shared combiner and the stock kotlinx.serialization collection serializers. Hashing and (de)serialization must behave exactly as before. The goal is to drop the stray dependencies and keep the model layer consistent and easy to build.

In TitleDetailView, hashCode folds most fields into result through HashCombiner. One exception is isSimulReleased, which goes through BooleanHashing.mixBoolean from a separate hashing package. That helper is the only reason BooleanHashing is imported here. The static childSerializers array has eleven slots. Only slots 7 and 8, the two chapter lists, hold an ArrayListSerializer built on ChapterSerializer.INSTANCE, and each is constructed with an extra trailing 0. The stock kotlinx.serialization ArrayListSerializer takes just the element serializer, so I want the single-argument form. The sibling DTOs (TitleRankingView, AtHomeChapterDto, Tag, TagResponse, AllTitlesViewV2, IxreTroErrorResult, MangaAttributes) are moving to the same single-argument form, and this file has to match them.

For the boolean, I'll call HashCombiner.mixBoolean with the same arguments (value, running result, 31) and drop the BooleanHashing import. The hashing package then isn't needed here at all. HashCombiner probably needs a mixBoolean that gives the same result BooleanHashing did, and I need to check that before relying on it. Inlining Boolean.hashCode arithmetic here would also work, but the other fields already go through HashCombiner, so keeping the pattern uniform is cleaner. The final line still adds Boolean.hashCode(chaptersDescending) to result, and I'm leaving that alone.

The array layout must not move. The comment warns that inserting anything shifts every later index, so the change only touches the constructor calls in slots 7 and 8, and the nulls and array length stay as they are. Any remaining callers of BooleanHashing or of the two-argument serializer in other files still need a look. A test should pin hashCode for a few fixed instances, with isSimulReleased both true and false, against values from the old code. It should also round-trip a TitleDetailView with non-empty first and last chapter lists.